The generated Hilt base classes for our fragments, such as Hilt_ReAuthSecretKeyFragment, override lifecycle and context methods under unclear single-letter names (A, B, H, n) instead of the standard Fragment names. The Activity overload of attach also sets a field directly rather than delegating to the parent. This makes the classes hard to read and review, and it risks drifting from the Fragment contract. I want every such base class to use the standard lifecycle and context method names and to delegate to the parent, with the same injection and context-wrapping behaviour as today.

Right now the class overrides A(Activity), B(Context), H(Bundle) and n(). A(Activity) sets this.G0 = true instead of calling the parent, and that field is probably the base class's "super was called" flag. It then checks the cached componentContext against the activity. B(Context) calls super.B, initializes the component context and injects once, guarded by the injected field. H clones the inflater around a Hilt context wrapper. n() returns null when the parent's context is null and disableGetContextFix is off. Otherwise it builds the wrapper and returns it. initializeComponentContext reads super.n() both to build the wrapper and to sample the flag, and it does this only on the first call.

The cause is naming, not logic. I will rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and route every super call through those names. Assigning G0 by hand skips whatever the parent's onAttach(Activity) does, so I will replace it with super.onAttach(activity). Keeping the old names with added comments would leave the G0 shortcut in place and the code still unreadable. Before this builds, I still need to confirm that the Fragment superclass declares these exact signatures, so that each @Override resolves.

The same pattern appears in Hilt_ManageAccountsFragment, Hilt_GuidedSignInUnauthorizedLedFragment, Hilt_ReAuthSsoFragment, Hilt_SetUpDeviceScannerFragment and probably other classes, so I will apply one rename to all of them. Subclasses or callers that still invoke n() will probably need updating too. Tests should pin down four things. getContext() returns null while the fragment is detached with the flag off. Attaching injects exactly once and yields the wrapper. Re-attaching to a different activity still fails the check. The layout inflater is cloned around the component context.